Pages saved from a link's long-press menu have no place in the UI where users can find them again. The downloads screen should offer a way into the list of saved pages, opening with the same slide-in animation as the app's other sub-screens. That lets users browse, reopen and delete their saved pages instead of having them pile up unseen.

DownloadActivity wires its title bar and the bottom bar's check-all and delete buttons to its own onClick, then hands the rest to DownloadView. The saved-page screen, SavedPageActivity in the savedpage package, is reached from nowhere, so this screen needs an entry row. The layout probably needs a row with the id line_saved_archive placed above the download list, and that still needs a look. I register the row's click in onCreate next to the other listeners. I add a branch in onClick that starts SavedPageActivity with an explicit Intent and calls overridePendingTransition with slide_in_from_right and slide_out_to_left. I do not use a separate tab or fragment inside DownloadView. The saved pages already have their own activity, and a plain switch case matches how this class handles every other click.

The new case goes after the edit-mode branch's existing break, so the new case needs its own break before the check-all case. Without it, the saved-page click would fall through into the check-all case. A test should open the downloads screen from the toolbar menu, click line_saved_archive, and check that SavedPageActivity is the next activity started. It can then go on to show that a saved page is listed there and can be opened.